The SDK's public API and several internals carry misspelled names. Examples are the platform teardown method on the SDK facade, the screen utility's instance accessor and the card dialog dismiss method, plus a few local names such as the account-binding URL variable. Integrators have to type these typos, and anyone reading the code stumbles over them. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In this class the platform is torn down through EfunSDK's efunDestoryPlatform in two places. One is the exit path, right after setLuaFunc. The other is inside the logout callback, after the logout tracking event is sent. I am renaming that facade method to efunDestroyPlatform, which still just delegates to EfunServices.destroyPlatform, so both call sites have to follow. Otherwise this class stops compiling. The order inside the logout callback stays as it is: tracking event first, then destroy. That matters because the event reads role data that logout leaves in place. I am only renaming, not adding a deprecated alias. The alternative would be to keep the old spelling as a forwarding method, but that keeps the typo alive in the API. Any outside integrator still calling the old name will need updating, and I should probably check whether any exist.

The other change here is local. The URL variable built from domesticAddress, user id, timestamp, sign, server, role id and the Uri.encode'd role name is called bidUrl, which misreads as bidding. I am renaming it bindUrl. The string it builds and the Uri.parse/startActivity flow stay exactly the same. Related renames happen elsewhere, including getInstance, dismissCardView, setImageMode and cancel. A test mostly needs the build to succeed, and it should confirm that exit and logout still reach EfunServices.destroyPlatform.